The click handling for the home, gallery and drawing screens is hard to follow because many of the fields it uses are named for something they no longer do. Several flags carry ad-related names but only guard double taps, mute one click sound or mark that every step has been shown. The horizontal and vertical zoom animator fields hold each other's axis. Step counters, stroke lists and selection lists have names that blur together. I want every name to match what it actually holds, and the comments to match too, with no change in behaviour, so that future fixes are made against the real meaning.

Today the router reads a set of activity and static fields whose names mislead. On the home screen, a second click within 1000 ms is dropped while `adLoaded` is false, and the click sound plays only when `adsEnabled` is true; neither flag has anything to do with ads here. On the draw screen, the done button's 500 ms double-tap guard rests on `isAdLoaded`, and `isAdShown` is set once the last step completes. `isInitializing` really means "this click came from the user, so play the sound". The previous-step handler clears it before its programmatic reset-zoom click. Worst of all, `scaleYAnimator` is built on the "scaleX" property and `scaleXAnimator` on "scaleY", in every place the zoom set is assembled.

The cause is naming that drifted away from use, not a logic fault. So I want to rename in place rather than restructure. The guards keep their exact thresholds and conditions, the sound-once pattern keeps its reset to true, and `allStepsShown` is still set on completion and cleared on the other branch and in the reset path. I could move these flags into small helper objects, but that would change shape and risk behaviour for no gain. A rename lets the compiler find every use.

The names need to tell the step model apart. `DrawState.stepIndex` is used as an index into the path strings, and PathView turns a restored step count into that index. So it becomes `pathIndex`, and the -1 sentinel for "every step shown" still reads correctly. `pendingSteps` counts the paths left in the current step, so it becomes `pendingPaths`. `LineDraw.paths` holds the user's strokes, with `StrokeRecord` entries going between it and the undo list, so it becomes `strokes`. That frees "paths" for the gallery's file path list, where `imagePaths`/`selectedItems` become `paths`/`selections`. The comment still has to say those two lists must be the same length, because select-all counts one list and sets flags in the other. Other renames follow the same idea: `extraData` becomes `clothName`, `imagePath` becomes `shareName`, and `scheduleStart` becomes `scheduleBrushPreview`, since it posts draw action task 0.

For the animator swap, I will make each field target its own axis and list the pair in the matching order in `playTogether`. Both run together over the same duration, so the order should probably not matter visibly. I'll keep the 1 ms duration trick and the listeners exactly as they are. I'll also fix the popup comment, which claims there is a check on whether the menu is already showing; the code just calls `show()`. The home guard comment will describe what the renamed flag means. Where that flag gets set to true elsewhere still needs a look, so the comment stays accurate.

Many of these fields are static or public and are read from other classes. ResetDrawClick resets `pathIndex`, clears `strokes` and `allStepsShown`, and sets `isUserClick` false before its simulated next click. PathView reads `pathIndex` and the container size fields, and DrawActivity declares `isUserClick` and `allStepsShown`. Each has to be renamed in the same pass, along with any other reader in the project, such as the task classes, the home activity and the save task. A missed one is a compile error, not a silent bug, and that is another reason to rename rather than alias.

Since behaviour should not move, tests should pin down what exists now. Select-all driven by the "0" tag sets every flag and the count to the list size, and tapping again clears them. Share and delete are refused when nothing is selected. A second done tap within 500 ms is ignored. A home click within 1000 ms is dropped while the guard flag is false. Undo then redo restores the same stroke. After the zoom set runs, the horizontal animator has changed scaleX, including the negative value when the flip tag is "1".